The tournament fragment binding gives no direct access to the tournament details container in its layout. Code that wants to show or hide that section has to look it up by id. The binding also accepts a tournament and a view model through its setters but offers no way to read them back. Fragments and adapters working with the binding need both, so the details container should be a typed field and the current tournament and view model should be readable.

Right now FragmentTournamentBinding holds typed fields for logo, title, avatar, rootLayout, progressBar and the other tagged views. The details FrameLayout, id tournament_layout_details, is not one of them. setTournament and setViewModel store into the protected fields tournament and viewModel, but nothing reads them out. Adding a public final FrameLayout field that the constructor fills is the simplest fix. The alternative, findViewById from callers, repeats the lookup and loses the typing. Because the view has an id but no binding expression, TournamentItemBindingImpl has to register it in sViewsWithIds at index 13 and grow the mapBindings size from 13 to 14. Otherwise bindings[13] goes out of range. I also need to pass it as the new last constructor argument, after progressBar. Any other subclass of this base class probably needs the same update, and that still needs checking.

The getters just return the protected fields. I'm adding matching getters on the sibling bindings (Competitors, TeamDetails, TournamentDetails and so on) so callers see one consistent API. A test should inflate the layout and check that tournamentLayoutDetails is non-null and is a FrameLayout. It should also check that getTournament and getViewModel return exactly what was set, and null before any set.